Message item classes are littered with explicit casts on getMessageEntity() and getRawMessage() results, even though the base class is already typed with the concrete protobuf message. The casts are noise and hide the type the compiler already knows. The code should read the typed entity directly.

RtxNotifyMessageItem extends BaseMessageItem2 parameterised with WwRichmessage.RTXNotifyMessage. Still, it casts getMessageEntity() to that same type before reading mobileNumber, and again before passing the entity to generateContent and getContentText. If the accessor already returns the type parameter, each cast is redundant. Removing it changes nothing at runtime: the object and the null check before reading mobileNumber stay the same, and buildMessageSummary still calls generateContent before setSummary. The same cast pattern appears in sibling items such as RtxNotifyPlainMessageItem, RoomAdminModifyMessageItem, FileMessageItem3, LinkMessage, InvoiceMessageItem and CheckinPushCard, so I'll clean them up together. Most of those go through getRawMessage() or getMessageProto(), which need the same check.

The one thing to verify is that getMessageEntity() is really declared to return the generic type and not Object. Otherwise compilation breaks. I also need to check that getSendTime() in NewMailTipsMessageItem returns a type assignable to recvTime without the int cast. A compile of all touched items is the main test, plus a summary test confirming the same text and mobileNumber come out.